There is no test that changing the avatar from the Me tab of the MVP main screen works end to end. Tapping the head image and picking a photo from the album should store the uploaded URL as the user's HeadImage on the server side and in the locally cached user, and we want that pinned down.

The MVP twins tests already cover many flows in MainAct and related screens. There is a logged-in fixture, an mvpMe helper that opens the Me tab, and a storedUser lookup for the backend record. MvpCertTwinsTest already has a photo helper that runs an action, picks an option such as "从相册选择" and returns the uploaded URL. Avatar changing from the Me tab is the gap, so I reuse these pieces rather than writing a new image-picking stub. The test logs in, opens the Me tab, and uses photo with a tap on R.id.iv_head to choose from the album.

The test should check two things. The stored user's HeadImage equals the returned URL, so the server write happened. UserUtil.getUserUtil().getUser().getHeadImage() matches it too, so the local cache is updated and the UI can show the new avatar. That needs the UserUtil import. I still need to confirm that iv_head on the Me tab really triggers the picker dialog in the MVP screen. If it does not, this test will fail and expose that gap.